The camera permission flow in the chat consultation screen calls activity methods whose names hide what they are for. When permission is granted, `onScrollEnd` runs. When a rationale is due, `sendRequest` runs. When permission is denied for good, `loadMessages` runs. Anyone reading the flow is misled about what happens at each outcome. The callbacks should be named for the permission outcome they handle, and the doc comments should match, with no change in behaviour.

Right now `requestCameraPermission` calls `onScrollEnd()` if the camera permission is already held. If a rationale should be shown, it passes a `CameraPermissionRequest` to `sendRequest()`. Otherwise it asks the system with `cameraRequestCode`. `onCameraPermissionResult` calls `onScrollEnd()` on a grant. On a denial where no rationale can be shown any more, it calls `loadMessages()`. In the activity these three methods only forward to `presenter.onPermissionGranted`, `onPermissionRationale` and `onPermissionNeverAskAgain`, so the names describe nothing they actually do. The likely risk is that someone later "fixes" `loadMessages` to load messages and breaks the never-ask-again path.

I'm renaming them in the activity to `onCameraPermissionGranted`, `showCameraPermissionRationale` and `onCameraPermissionNeverAskAgain`, and updating all four call sites and the comments in this file. I'll keep the extension-function structure and the presenter calls as they are, because moving the logic into the presenter would be a larger change than the naming problem calls for. The activity methods are public, so I still need to search the project for other callers of the old names, such as layouts, tests or other extensions, so nothing is left calling a missing method. Behaviour must stay identical. A test should check that each of the three outcomes still reaches its presenter method. It should also check that a denial while a rationale can still be shown triggers nothing.